The wheel-based date and time picker dialog (ChooseTimeV2Dialog) is hard to read because many names say the wrong thing. The callback's string parameter is called regionString, but it carries a formatted time. Locals named like the selected values actually hold list positions. The year, month and day update methods take a bare `s`. The two wheel listeners differ only by a trailing "2". I want the names to say what they hold and which wheels they serve, so the cascade logic can be followed and changed safely. Behaviour, the callback's signature and its results must stay exactly as they are.

Today refreshPickers works through year, month, day, hour and minute in the same way. For each one it looks up mCurX in its list, falls back to mDefaultX, and otherwise uses 0. It then sets that position on the wheel and reads the value back into mCurX. The locals holding those positions are named curYear, curMonth, curDay, curHour and curMin. Beside fields like mCurYear, which hold the value string, that reads as if the local were the value too. updateYearMonths and updateMonthDays have the same problem. They take a parameter `s`, and their local curMonth or curDay is an index that falls back to the last entry when the current value disappears from the rebuilt list. I'll call these yearIndex, monthIndex, dayIndex, hourIndex and minuteIndex, and name the parameters year, month and day. updateCurDay gets the same parameter change.

The two listeners are mItemSelectedListener and mItemSelectedListener2. In the setup code the first is attached to wheelYear, wheelMonth and wheelDay, and the second to wheelHour and wheelMinute. So mDateItemSelectedListener and mTimeItemSelectedListener describe what each one serves. The comment on the first still holds: year and month cascade into the dependent wheels, and day, hour and minute only store the chosen value.

In the confirm path the calendar is clamped against the bounds, and the string from DateUtil.getCommTimeStr is passed to onTimeChoose as regionString. That name looks copied from a region picker. I'll call it timeStr, both there and in the OnTimeChooseListener declaration. Java parameter names are not part of a method signature, so implementers of the interface elsewhere don't have to change. They keep compiling with whatever names they use, and callers see the same (String, long) contract. I'm leaving the interface's type and method name alone, because renaming those would ripple out to every caller for no gain.

The risk in this kind of work is shadowing. The new parameter names year, month and day must not hide a field the methods still need. The value fields I can see use the m prefix, so mCurYear and mCurMonth stay unambiguous. I still need to check the class for any unprefixed field or nested reference with those names. The same goes for the new index locals: nothing else in the method scope may already use those names. Every use of the old names has to move together. For example, updateMonthDays also passes its parameter to getDaysList via Integer.parseInt, and that call has to take month. Otherwise it won't compile.

Nothing else should change. The list-building code, the empty-day-list handling, the clamp comment and the confirm and cancel branches stay as they are. The sibling dialogs are getting similar cleanup, such as dropping redundant findViewById casts and giving clearer names in getDaysList. That work doesn't touch this class's API.

Since this is meant to change no behaviour, a test should pin down the observable behaviour. With a current value present in a list, that value is selected. With it missing but the default present, the default is selected. With both missing, position 0 is used. After a year or month change, a now-invalid month or day falls to the last entry of the rebuilt list. Confirming should deliver the same formatted string and timestamp to onTimeChoose as before, including when the chosen time is outside the bounds and gets clamped.